`Optional` and its `Present` subclass still implement `mi3` and `mi3.c`, two interfaces whose role is unclear. This ties the type to an unrelated contract. `Optional` should stand on `OptionalInput` and `InputValue` alone, with absent/present behaviour unchanged.

Right now `Optional<out V>` implements `OptionalInput`, `InputValue<@UnsafeVariance V>` and also `mi3`. `Present<V>` implements `mi3.c` next to `OptionalInput.Present`. The `mi3` names tell a reader nothing, and the class doesn't need them to model absent-or-present: the `absent()` factory, the `Absent` object and the `Present` data class all work through the `Optional` hierarchy itself. Dropping both supertypes leaves the structure intact. I prefer that to keeping `mi3` and renaming it, because the other two supertypes already describe the type.

Callers matter more than this file. Any code that casts an `Optional` to `mi3`, checks `is mi3.c`, or passes one where `mi3` is expected will stop compiling or will behave differently. I need to search for `mi3` across the project and update those sites, and remove `mi3` itself if nothing else uses it. Tests should confirm that `absent()` still returns `Absent`, that `Present(null)` is still a present value, and that `Present` still satisfies `OptionalInput.Present`.